The object graph's provider fields use an unclear custom type whose accessor is named `a()`, so tests and wiring read opaquely. They should be standard `javax.inject.Provider` objects read through `get()`. This makes the graph readable and conventional, and every caller, tests included, has to keep compiling.

Right now every field in ScannerComponent is typed as the unclear d.a.a_2 interface. Callers pull instances out with a(), for example authService.a() and tokenHandler.a() in JsonRulesTest's clientAt helper and in its 401/404 test. Hand-written providers like TrackerManagerProvider also implement a() and call a() on their dependencies. I am switching the fields and the static accessors to javax.inject.Provider. Provider exposes get(), so every call site has to move from a() to get() at the same time, or the build breaks.

I am not adding an adapter or keeping a() as an alias, because a second accessor name would keep the confusion alive. Other provider classes and the nested components probably still implement or call a() and need a look. The tests need no new behaviour. They only need to compile and still pass with the same expectations: the 401 with a null sessionExpired, the 404 after signIn, and the token refresh flow.